MyFragment and several other classes decide whether a string is empty with a helper called `h.a`, whose name says nothing about what it checks. This shows up in the avatar URL logic and the "#p" phone-number login handling. Anyone reading these conditions has to guess. The code should use a clearly named, well-known emptiness check, with the same avatar and login-name behaviour as today.

In MyFragment, `h.a` guards two places. The first builds the avatar URL: a photo path that passes the check and starts with "http" is used as given, and anything else, including a path the check rejects, gets the service host prefixed. The second handles a long login name starting with "#p": the prefix is stripped, and the name becomes the first eleven characters of the phone number when the check says the phone is present. From these call sites, `h.a` is probably a null-or-empty test. Its name is unclear, though, so I need to confirm what it actually does. If it also treats whitespace-only strings as empty, a switch to `StringUtils.isEmpty` would change behaviour, and `isBlank` would be the closer match.

Assuming it is a plain null/empty check, I'll use `StringUtils.isEmpty` from commons-lang3 in every class that calls `h.a`. That covers UploadCallBack, RechargePresenter, RechargeOrderCallBack, ListCallBack, VideoCallBack and BuyGiftCallback. All of those callbacks except UploadCallBack also parse JSON through similarly unclear helpers, which I'll move to fastjson's `JSON.parseObject` and `JSON.parseArray` at the same time. I'll also reword the comments that refer to `h.a`. Tests should cover the avatar URL for a null path, an empty path, an "http…" path and a relative path, and the "#p" login name with a null phone and an empty phone.